The codebase has several misspelled identifiers that make it harder to read and search. In the role screen, the container for the "昨夜信息" dialog's seat-number input is named `parentLinrLayout`. The same typo shows up elsewhere, next to others: `createNumDalog`, `createLawDalog`, `changStr`, and god-role variables called `goldStr`/`goldNum`. These names should be spelled correctly and consistently across the project, so a reader or a search for "LinearLayout" or "god" finds what they expect. This is cleanup only. Dialog contents, layout, padding, hints and behaviour must all stay exactly as they are.

In the success branch of the "last night" request handler, the role activity builds a `LinearLayout` with 10dp padding on every side and a match-parent/wrap-content `LayoutParams`. It adds a number-only `EditText` to it and passes it to `alertDialog.setView` before `show()`. The local variable is named `parentLinrLayout`, a clear misspelling of "LinearLayout". The role grid adapter has the same name inside its witch-rule dialog builder. I want one correct spelling everywhere instead of fixing it in a single file.

The fix is a pure local rename to `parentLinearLayout` at every use: the declaration, `setPadding`, `setLayoutParams`, `addView`, and `setView`. It is a method-local variable, so nothing outside the enclosing anonymous callback refers to it, and no other class needs changes for this file. I am doing the rename by hand instead of adding a shared helper for the padded-container-plus-EditText pattern. A helper would change structure, and the goal here is naming only. The same sweep fixes the adapter's private `createNumDalog`/`createLawDalog` methods and their call sites, plus the config screen's `changStr` parameter and `goldStr`/`goldNum`/`goldMap` names, which should read "god". I still need to check that the config rename doesn't collide with an existing field and that every reference was updated.

The risk is a missed occurrence, which would be a compile error rather than a silent bug, so a clean build is the main check. At runtime nothing should change. The dialog should still show the result text plus the last-message string, the hint "请输入要指定为上帝玩家的座位号", numeric input, and the same 10dp padding. A quick manual or UI check that the dialog appears with the input field and still sends the entered seat number through `sendAssignGod` is enough.